The store screen breaks for some stores. It only reads category levels from the last entry in the menu response's "menus" array. When a platform returns its categories at the top level instead, the screen reports a failure. Even when "menus" is present, the levels can fall out of step with the tiles actually shown. Now that catering "add more" and Continue open the store screen for the order's real store, every store's menu must load. Each category tile should get the level of its own category, whatever shape the response takes.

Today, in onSuccess, StoreActivity parses the response into MenuData with MenuParser. It then separately calls getJSONArray("menus"), takes the last menu's "categories", and adds CategoryParser.level to BaseActivity.hierarchies for each entry whose availableOnline is true. That has two weaknesses. First, getJSONArray throws if there is no "menus" key, so a response that carries "categories" directly lands in onFailure. Second, the hierarchy list is only positionally aligned with the tiles. It assumes MenuParser picks exactly the same categories, in the same order, as "last menu, available online". If MenuParser does anything different, a tile gets another category's level.

I won't try to copy MenuParser's selection rules here. Instead I'll take the tiles from menu.getCategories() and look up each one's JSON by id. I'll build an id-to-JSON map from every menu's categories and from any top-level "categories", reading both with optJSONArray so a missing key is simply skipped. Then I add to hierarchies in tile order, so the two lists line up by construction. When the same id appears in more than one place, the later entry wins, which means top-level categories override menu ones. If a tile's id is in neither place, the lookup yields null. What CategoryParser.level does with null still needs a look.

The catering flow now opens o.StoreActivity for the screen's store, or the one chosen when the order began, instead of a fixed demo vendor. That is probably what exposes the other response shape. A test should feed a response with only top-level categories and assert it succeeds. It should also check that hierarchies has one level per tile, matched by id.